RequestFactory offers several names that all do the same thing: create, newPacket, createWithParam, createWithInt, createWithString and createRequest. Callers, including KcbTransaction's buy, sell and confirm requests, pick among them arbitrarily, which makes request-building code harder to read and search. There should be one way to start a request.

Every alias in RequestFactory forwards straight to create. newPacket returns create(), and createWithParam, createWithInt, createWithString and createRequest all return create(param, value). So removing them changes nothing at runtime. In KcbTransaction, confirmBuyOrder and confirmSaleOrder use createWithParam with Reqctrl 2021, and orderPacket uses it with 2020. The same spread of names appears in the Rzrq aftertrading subclasses, KcbWithDrawals, KcbWeituoQueryHistory, LOFListQueryPage and ZXGZSxtzzkjydmQuery. I am keeping create and not one of the typed aliases because create(ParamEnum, Object) already accepts both the int values and the string values such as "2020", and the no-argument create() covers newPacket.

Once the aliases are gone, every call site has to switch in the same pass or the build breaks. The compiler will point at any I miss. An int passed to create is autoboxed into the Object parameter, so the text written through line(param.key, value) should stay the same. A test should build the 2020 and 2021 order packets and the string-valued withdrawal packets, then check that the built text matches what the old alias calls produced.